After startup, the home screen's minute tick does not bring anything fresh. A few minutes on, the system's time tick should ask again for the channels' current programmes and the top banners, and the VOD configuration check should run. As it is, the TV tab shows stale "now playing" data, and the focused channel's current programme can be wrong.

In StartupManager the user step posts EventBus USER, then either does a full reload or refreshes only the configuration and popups. In the full reload, the litePrograms2 async calls programsRepo.getLitePrograms(channelsRepo.getChannels()) right away. Because of that it can run before the channels async has finished, and so it asks for the programmes of whatever list was there before. Nothing hands the loaded channels to ChannelStore either. That is probably what the minute tick in BaseTvActivity reads when it asks for programmes and top banners, so it has nothing to work with. The VOD configuration refresh is also never scheduled from the user's configuration. The server side now sends "ttl" as an absolute time in seconds.

My plan has three parts. litePrograms2 first awaits channels. After channels.await() I pass a copy of channelsRepo.getChannels() to ChannelStore.setChannels, which fills both of its lists so either pick serves the same channels. Right after the USER event I call VodConfigManager.scheduleRefresh(context), so the check starts from the user just loaded, whether or not loading the user worked. The lighter path without a full reload still does not set ChannelStore, and I need to look at that. The tests should check two things: the focused channel shows the programme that is on now, and a time tick a few minutes later makes one more POST api/program/lite and one more GET api/banners/top.